The test for saving an image from a page calls the download queue directly, so it never exercises what a user actually does: long-press the image and pick "download image" from the page menu. The test should drive that real path, so that a broken or missing menu entry gets caught, not just a broken queue.

Right now d5_savingAnImageFromAPageDownloadsIt builds a PageActivity and hands the image URL, the gallery page URL and the "Gallery" title straight to DownloadQueue.getInstance().downloadImage. It then idles the main looper and checks that DownloadRecordStore holds a record for the URL. That only proves the queue works. The entry a user reaches, BookmarkMenu.showWebViewMenu offering the download item, is skipped, so a regression in the menu (a missing item, a wrong handler, or gating that hides saving) would pass unnoticed.

I'll make the test go through the menu instead. I create a WebView on the activity and load the gallery page so the menu has a page context, then call showWebViewMenu with the image URL and title. I take the latest ShadowAlertDialog and click the item whose label equals R.string.dialog_download_image. I look it up by text, not by a fixed position, so reordering the menu doesn't break the test. My understanding is that saving is offered only when no blocked site is set, and I pass null for that argument. The assertions stay the same: after idling the looper, findByUrl must return a record. If the item is missing, indexOf returns -1 and the click should fail, which is the signal I want.